The login and SMS parameter names are inconsistent and misleading. In AuthRepository, getSMS calls its request map `headers`, login calls it `map`, and feedback takes `beanYJ`. requestLogin calls the verification code `sign`, and its comment echoes that. This makes it easy to pass the wrong value. The names should say what each argument really is, and they should match across the repository and its callers. Behaviour must not change.

In AuthRepository, getSMS names its map `headers`, but it is passed straight to requestSMS, where the same map is called `params`. login calls the map `map` and forwards it to requestLogin, which calls it `params` too. requestLogin also names the verification code `sign`, though login hands it a parameter already called `code`. The comment above authService.login repeats `sign`, so the ordering note calls the SMS code a signature. This is confusing next to requestSMS, whose third argument is also `sign` and there probably carries the `from` value. feedback takes a `beanYJ` whose meaning is unclear. I'll rename these to `params`, `code` and `request`, and update the comment to "phone and code".

This is a pure rename. The argument order stays the same in every forwarding call, including the phone-and-code-first order for authService.login, so nothing on the wire changes. In Kotlin, parameter names become part of the API once callers use named arguments. So I'll rename LoginViewModel's login and sendSms parameters to match, and I still need to search other callers for named-argument uses of `headers`, `map`, `sign` or `beanYJ`. No new behaviour needs a test. Existing login and SMS tests should pass unchanged, and it's worth confirming that phone and code still reach authService.login in the right slots.